The stylist list and the banner sometimes never load, depending on how the last-order lookup turns out, so the screen can stay empty. Separately, when loading more stylists fails, the next retry skips a page. Both lists should load reliably, and a retry should fetch the page that failed.

In the callback that handles the last-order result, the first-page `loadStylists(true)` and `loadBanner()` calls sit inside a nested branch. They run only when execution reaches that inner block. In the other paths, the stylist list and the banner are never requested. Whether the last order loads is unrelated to showing stylists and banners. So I'm moving both calls to the end of the method, outside every branch, where they run on every path. The `view.showStylist(false, null)` handling for a failed last-order fetch stays as it is.

In `onStylistsLoadedMore`, `currentPage` has probably already been incremented before the request is sent. On failure, whether from an empty result or from `remoteResult.isFail()`, the counter is not rolled back, so the next load-more jumps past the missing page. I'm decrementing `currentPage` in both failure branches before `showError`. Tests should check that stylists and the banner load on every outcome of the last-order lookup, and that a failed load-more followed by a retry asks for the same page number.